When a link message fails to bind in the message list, the failure is silently swallowed. The reused row can then keep the previous message's title, text and image. Failures should be visible in the logs, and the row should show empty content instead of stale data.

In SubContentHelperLink's bind path, the link's content is set inside a try block, ending with tvTitle.text = title. The catch for Exception is empty. So when parsing or binding throws partway through, nothing is logged, and the views keep whatever was drawn on them for an earlier item. With view recycling, that means a link row can show another message's title or picture. Nobody can tell from the logs why it happened.

I want to log the exception with Log.e under a fixed tag, then clear the views from rootView: the title, the tv_afq text and the iv_afq image. I look the views up again by id with null-safe calls instead of reusing the local references. The throw may happen before those locals are assigned, and rootView itself may be null, so the cleanup must not throw a second time. Clearing to empty is better than showing a placeholder error text, because nothing in this handler defines one. A test should feed a message whose content makes binding throw, into a view that already holds earlier data. It should check that the title and text are empty, that the image is null, and that no exception escapes.